Many message-sending spots call KotiSuperApllication.getInstance() on a line of its own, discard the result, and then call the static sendMsg or sendMsg2. These calls do nothing useful and clutter the code. Remove them everywhere without changing what messages get sent.

In DeviceRfAcControll, sendQueryRFDeviceMsg and sendControlDeviceMsg each build a Msg through MsgFactory. Each then calls KotiSuperApllication.getInstance() as a bare statement and throws away the return value before calling the static KotiSuperApllication.sendMsg(msg). The same pattern repeats across the device controllers, the adapters, the defence dialogs and activities, SceneControll and MsgProcess. It probably comes from something like an IDE rewriting instance-qualified static calls. Since sendMsg and sendMsg2 are invoked on the class, the extra call does no work for the send.

I'll delete only the standalone getInstance() lines and leave every sendMsg and sendMsg2 call exactly as it is. I won't swap to an instance-based call, because the code already treats these as static.

One thing still needs a look: whether getInstance() does lazy setup that sendMsg relies on. If it only returns a field, dropping it changes nothing. A check should confirm that the same messages still reach sendMsg or sendMsg2 in the same order.